The end-point markers that ColorLineOverlay draws are projected using a projection object taken from the app context. That projection is probably no longer the right source for screen placement. The markers should be placed on screen the same way the rest of the drawing code places points, so they line up with the current view.

Right now `draw` calls `GeometryUtil.drawMarker` for `end` and `start`, each only when it is non-null. Each call passes the point's x, y and z, a size of 10, white colour, and `context.getProjection()` as the thing that maps world coordinates to the screen. The other files in this change probably switch `drawMarker` to take the canvas, which owns or exposes the projection. That would let the helper get whatever view state it needs from one place. So the fix here is to pass `context.getCanvas()` in place of the projection. Every other argument stays as it is.

I am not adding a local adapter that wraps the projection, because that would keep two ways to project in use. The null guards stay, and `draw` still returns false. Other places that call `drawMarker` with a projection need the same update, so I'll search for them. A test should check that both markers, when present, come out at the screen positions the canvas gives for `start` and `end`.